The ringtone list fragments use names that no longer say what things are. In SearchFragment, the AsyncTasks keep a weak reference to a fragment but name it activityRef. In the shared base fragment, listener fields carry click-style names like ringtoneClickListener and itemMenuListener, yet they hold download listeners and item binders. That makes the code hard to follow and invites misuse. I want these names, and the places that read them, to say what the objects are: fragment references, download listeners and binders. Behaviour should stay exactly as it is.

In SearchFragment, KeywordsTask and SearchTask each hold a WeakReference<SearchFragment> called activityRef. Their onPreExecute, doInBackground and onPostExecute methods call activityRef.get() and bail out when the fragment is null or detached. The name suggests an activity, though these tasks serve a fragment. Anyone reading it has to stop and check whether getContext() or getActivity() is being called on an activity or a fragment. The adapter setup near the end of the file registers ringtoneClickListener with the adapter. In the base class, that field is an UpdateDownloadListener, so it handles downloads, not clicks.

The base fragment is renaming its listener fields. ringtoneClickListener becomes downloadListener, ringtoneLongClickListener becomes gridDownloadListener, itemLikeListener becomes collectionBinder, and itemMenuListener becomes ringtoneBinder. It also passes plain `this` instead of RingtoneListFragment.this. These are protected fields, so every subclass that reads them has to follow. Here that is only the adapter.addListener call, which now uses downloadListener. CollectionFragment makes the same change for its setters. For SearchFragment's own tasks, I'll rename activityRef to fragmentRef. That matches the convention CollectionFragment's RelatedCollectionsTask is adopting, so the fragments read alike.

I am keeping the change a pure rename rather than also restructuring the tasks, for example moving them to a shared base task. A rename is easy to check and carries no behavioural risk. The null and detached checks stay exactly as they are, including the different guards: getContext() in KeywordsTask and getActivity() in SearchTask. So does cancel(true) in doInBackground. The field keeps its private scope and its WeakReference type, so the leak-avoidance intent is unchanged. Other subclasses of the base fragment, and any adapters whose setter names change, probably need the same updates. I still need to check those, since a missed reference to an old protected name will simply fail to compile, which at least makes omissions visible.

Nothing should behave differently, so the main check is that the project compiles and existing list behaviour holds. The search results adapter should still trigger the UpdateDownloadListener when an item's download is invoked. A result that arrives after the fragment is gone should still be discarded silently. A test could start a SearchTask, clear the fragment reference, and confirm that onPostExecute returns without touching views. A second test could confirm that the adapter's registered listener is the base class's download listener instance.